Two SimpleGainFeedbackProperty objects built separately never compare equal, even when every gain, clamp, limit and lowpass value matches. The per-field "not NaN" flags are compared as binding objects, not as the true/false values they hold, so equality in practice means "same instance". That breaks change detection and any set or map keyed on these settings. Equality should depend only on the current values of the position, torque and velocity fields. Equal objects must still give equal hash codes. The sibling ControllerSettingsReader implementation has the same flaw and needs the same outcome.

Right now equals compares each double-valued field with Double.compare on its current value. The DOnError flags are compared by their get() values. Every *NotNaN field, though, is compared with Objects.equals on the BooleanBinding object itself. That hands the decision to BooleanBinding's own equals. As far as I know that is plain identity, because bindings do not define value equality, but I still want to check it. If it is identity, two independently constructed instances differ on the very first NotNaN field, positionDeadZoneNotNaN. The careful Double.compare work before it is wasted, and equals is effectively reference equality.

The fix is to compare what each binding currently reports. For every NotNaN field in the position, torque and velocity blocks, I'll compare get() on both sides with !=, the same way the DOnError fields are already handled. That keeps the method consistent in style. The comment about the torque and velocity blocks following the position block's rules also stays true.

hashCode is the other half. Its comment says the equals rules match hashCode so that equal objects give equal hashes. hashOf(Object) currently hashes whatever it is given with value.hashCode(), and uses 43 for null. If the bindings are passed to it, it hashes their identity, and that would break the contract once equals compares values. I'll make hashOf recognise a BooleanBinding and hash its current boolean value instead. That one spot covers every caller, so I don't have to touch each hash term. The null branch stays as it is. I still need to confirm that hashCode passes the NotNaN fields through hashOf and not some other path.

The NaN edge case deserves thought. Double.compare treats two NaNs as equal, so two objects with a NaN deadzone already pass the double check. Their NotNaN flags should both read false and also match. If the flags are derived purely from the neighbouring double, they are probably redundant after the double check. They are cheap, though, and I won't assume that derivation without looking at the initializers. Null is the other edge. Objects.equals tolerated a null binding, but calling get() does not. These fields appear to be assigned at declaration, so null should not occur, but I should confirm that before relying on it. Calling get() also forces a lazy binding to revalidate. That is fine here, since reading the current value is exactly the point.

The other SimpleGainFeedbackProperty, the one implementing ControllerSettingsReader, has the same pattern in its effort fields. There, each binding is compared with equals inside a null-guarded ternary. That class needs the same switch to comparing get() values, and its comment needs rewording so it no longer says the result depends on the binding's own equals. Its hashCode probably needs the matching value-based treatment too. I'll check that rather than assume it.

Tests should build two instances independently, set identical values, and assert both equals and equal hashCode. That is the case that fails today. Changing any single field in any of the three blocks should make them unequal. A case with NaN in the same field on both sides should still come out equal, with matching hashes. A reflexive check and a check against a different type keep the early-return paths covered. I'll also want a test that mutates an underlying value after construction and confirms equals and hashCode follow the new value, to pin down that the bindings are read live.